The saved-cards list screen misbehaves when a reload happens while cards are already displayed. Each time the screen resumes it fetches the cards again, and if that fetch fails the screen can lose the list it already had. Leaving the screen while the loading dialog is up can also leak the dialog. A failed refresh should keep the cards already loaded, and closing the screen should clean up the dialog.

Right now GetListCardsAsyncTask writes the result of JsonClient.getCardsList straight into the activity field cardsList from doInBackground. That means a background thread replaces the field the adapter and UI read from. If the call returns null, the previous list is wiped before onPostExecute even runs. onResume starts this task every time, so the activity is not only refreshed on first start. I'll have the task hold its result in its own field and assign it to cardsList only in onPostExecute, on the main thread, and only when it is non-null. Making cardsList volatile or syncing access would be heavier and still would not fix the null overwrite. The existing null branch, probably the no-result text, still runs on failure.

Separately, progressDialog can still be showing when the activity goes away, which typically leaks a window. I'll add an onDestroy that dismisses it if it is non-null and showing, then calls super. I still need to check where progressDialog is shown and hidden elsewhere in the file. Tests should pin down that a null fetch keeps the old list, and that destroying the activity mid-load leaves no dialog showing.